The company parking spot's address comes out wrong. Parking coordinates are stored as GPS (WGS-84), like every other point, but they are handed to the Baidu reverse geocoder as if already in Baidu's system. So the resolved address is offset from the real spot. The address should match where the car is actually parked.

Today ParkingLoadCallback.onSuccess takes company.carParkingLat and carParkingLng, builds a LatLng, and passes it straight to BaiduGeoCode.reverseGeoCode. Stored points are GPS, and Baidu's geocoder works in its own coordinate system. Skipping the conversion means the lookup runs on a shifted point, and the address can be for a nearby street. The fix is to pass the point through Utils.gpsConverter first, as other map code probably does, and import com.baidu.Utils. A geocode error still leaves the view unchanged.

The save side has to agree with this. LocationSelectActivity and EnclosureDetialActivity currently write the marker's map position as lat/lng. That stores Baidu coordinates, so they need to turn the marker back into GPS before saving, or converting on load would shift the point twice. The LocationSelect test should pin this down: the saved parking_lat/parking_lng, once run through gpsConverter, should land on the marker's position in both latitude and longitude.